In the protein viewer, the peptide table only works when its rows carry the spectrum query, source file and result file as columns. When any of those is missing, double-clicking a peptide or using its popup menu silently does nothing. Numeric columns also sort wrongly when a column's first value is empty or of a different type, and per-group values do not display well. The table should know the match behind each row. It should show the columns chosen in the peptide column selector and sort numbers by value. It should also let the sequence view select all matches of a clicked peptide.

Today PeptideTable is a plain JTable over a DefaultTableModel. The static createTableModel builds that model from an ArrayList of rows given as Object[] or Collection, with the first row holding the column names. The static showColumns then drops whatever a ColumnSelect hides. To act on a row, processPeptideEvent looks up three values by column name through getMatchValue: "Spectra Query", "Spectra Source File" and "DB Search Result File". If any of them is absent it returns without a word. Sorting relies on getColumnClass, which takes the class of the value in row 0. A null there, or a column that mixes numbers with text, gives Object or a wrong class.

The root issue is that the table only holds rendered cells, not the peptide matches themselves. Identity has to be smuggled through columns that may or may not be in the data. I'll make the table hold the PeptideDetails list directly behind a small AbstractTableModel. Cell values come from parentFrame.getProteome().getTableValue(row, null, columnName), and the names are the ones the peptide column selector uses. processPeptideEvent then reads getSpectraQuery, getSpectraFile and getDBSearchResultFile from the match, so any column choice works. I'll check that getTableValue accepts a PeptideDetails with a null second argument and returns the values the selector's names promise. When a value is a List, one entry per quant species or group, I'll join it with ";" for display.

I could keep DefaultTableModel and stash the PeptideDetails in a hidden column. That still ties identity to column bookkeeping and to the "first row is the header" convention, which is exactly what breaks. A model that reads from the objects on demand also makes a column change cheap. I'll split it into setData, which stores the list (null becomes empty) and fires a data change, and setColumns, which stores the names and fires a structure change. The default AbstractTableModel is already read-only, which the old model had to override.

For sorting I'll install one comparator on every column. It compares numerically when both cells are Numbers and otherwise compares their string forms case-insensitively. That covers nulls and mixed columns without guessing a class from row 0. Because a structure change clears the comparators the table's row sorter holds, setColumns must set the comparators after firing it, along with the 110-pixel preferred width that showColumns used to give. getPeptide converts the view row to the model row, so stepping through rows with showNext/showPrev still follows the sorted order. I'll also add a way to select all rows whose getPepSeq equals a given sequence and scroll to the first one, so the sequence pane's links can highlight a peptide's matches.

Other code has to follow. ProteinViewer should pass the peptide list through setData and the selector's chosen names through setColumns instead of calling showColumns. NormalizationDialog currently borrows createTableModel. It needs its own model with fixed headers for group, replicate, total and normalization factor, and it can drop its import of this class. I'll search for any other callers of createTableModel, showColumns, getMatchValue or the three removed column constants.

A test should pin down several things. A numeric column should sort 2 before 10. A column with nulls or mixed values should sort without throwing. A list value should render joined by ";". Opening a spectrum should work when none of the identifying columns is shown, and it should pick the right match after re-sorting. Selecting by sequence should select exactly the matching rows, and changing the columns should keep the comparators in place.